The fragments tear down their shared per-context helper through `BindingAdapters`. That name exists in several packages (`app.util`, `app.binding`, `app.common`), and the accessors differ: `getInstance`, `forContext`, `from`, `newsRequests`, `setup`. This is confusing and hides what the object actually is. All screens should reach it through one clearly named entry point.

Right now NewsFragment imports `app.util.BindingAdapters` and, in `onDestroy` after `super.onDestroy()`, calls `BindingAdapters.getInstance(requireContext()).clear()`. Other screens reach what is probably the same per-context object through different packages and accessors. FavoriteNewsFragment and ImageCategoriesFragment use `forContext`, ProfileFragment and ResetPasswordFragment use `from`, SignUpFragment uses `newsRequests`, and CategoryAdapter uses `setup`. A reader can't tell whether these are one object or several. The name `BindingAdapters` suggests data-binding helpers, not a repository holder.

I'm switching every call site to `RepositoryProvider.getInstance(context)` in `app.util`. Each keeps the teardown call it makes today: `clear()`, `release()`, or `cancelSubscription()`. Changing those names too would mix a behavioural change into what should be a pure rename. For the same reason I keep each `onDestroy` ordering relative to `super.onDestroy()`.

The provider must expose all three teardown methods, and `getInstance` must return one shared instance per context. A test should check that repeated `getInstance` calls with the same context return the same object, and that `clear()` still empties it.